When a remembered node (one that worked before) is raced against others and fails, the connection manager has no way to tell that the remembered line was among the failed ones. It keeps treating the memory as good. The manager should recognise the remembered line by its identity and detect when it failed in a race.

Failed test requests through the core should also be read the same way everywhere: whether they timed out, what SOCKS reply code refused them, and what reason they gave.

Finally, the exit check and delay measurement should pass each line's protocol to the prober, so probes use the right transport.

Today `checkExit` and `measureDelay` build a `HopProbe` from the line's port, tag and `line.network`, defaulting to "tcp" when a session has no entry. The value the prober needs is the line's `protocol`. I switch both call sites to it and keep the "tcp" fallback and port 0 for entry-less sessions. Any other reader of `network` on these lines probably needs the same look.

For the remembered node, I add two small functions to the companion. `isRemembered` takes a `NodeStamp` and a `ProxyLine`, calls `line.identity()`, and requires `name`, `groupName` and `nodeName` to all match, meaning the same label, entry name and transport id. I compare fields rather than tags, because a tag can be rebuilt differently between runs while the identity triple stays stable. `memoryFailed` is then just `any` over the attempted lines. An empty list means the memory did not fail, and a partial match on two of the three fields must not count.

testUrl reads IOExceptions from SocksHttpClient, and the checks are scattered. I add a private `HttpException` alias for `IOException` and three extension properties. `timedOut` is true for a `SocketTimeoutException`, or for a `CodedIoException` whose message ends with "timeout". A `CodedIoException` with a null message yields false. `errorCode` is the code of an `HttpCodeException`, such as 4 for host unreachable, and null for anything else. `reason` is the message. Keeping these private and as extensions avoids a new exception hierarchy and leaves SocksHttpClient alone. I also add a `StatusMonitor` alias for the `Job` that watches a connected session's status, so its purpose is clear where it is declared.

Tests should cover several cases:
- `isRemembered` is true only when all three identity fields match, and false when any one differs.
- `memoryFailed` returns false for an empty list, and true when the remembered line is anywhere in the list.
- `timedOut` is true for both a plain socket timeout and a coded "…timeout" message, and false for a coded error with another message or no message.
- `errorCode` is null for a plain IOException.
- Probes carry the line's protocol, and entry-less sessions still fall back to "tcp".